Picking two large images that share a display name, such as two photos both called "large.jpg", makes the downscaled copies overwrite each other. Both picks then point at one file, and one image is silently lost. Each pick should keep its own scaled copy.

Right now the orientation-fix task writes every scaled bitmap to StoragePaths.imageDir plus imageItem.name. The copy keeps the original display name, so a second pick with the same name writes over the first. The result list then carries two URIs for the same file, and that file holds whichever image was written last. I want to keep the display name, because whoever receives the file may rely on it. So I put each copy in a subfolder named after arrayList.size(). That is the position the item takes in the result list, so it is unique within one run. The folder has to exist before the save, so I create the parent directories first.

A test should pick two large images with the same name plus a small one in between. It should check that the answers point at "0/large.jpg" and "2/large.jpg". It should also check that the second copy keeps its own orientation tag. Copies left over from earlier runs in those numbered folders probably just get overwritten, and that still needs a look.